The credentials listener used by the Belrazo chat integration has two callbacks named onSuccess2 and onFailure2. The names say nothing about what succeeded or failed, and the trailing "2" is unexplained. Anyone reading a listener implementation has to look up the interface to know these are the outcomes of a credentials fetch. The callbacks should have names that say they report credentials being loaded or failing to load. Behaviour should not change at all.

BelrazoCredentialsManager.BelrazoCredentialsListener declares onSuccess2(BelrazoCredentialsDTO) and onFailure2(int, String). CollaborationService.fetchCredentials calls them in three places: on the early "not signed in" return when the collaboration URL is null, in the Volley response handler after saving the credentials, and in the error handler with the HTTP status code or -1. BelrazoHelper implements the interface itself. Its success callback updates org ids and then checks ChatClient.isLinked(), and its failure callback is empty. It also creates an anonymous listener in the chat-opening path that refreshes credentials when the domain's org id is unknown. The names are generic, and the numeric suffix hides that these are credential-fetch results. I'm renaming them to onCredentialsLoaded and onCredentialsFailed.

I'll do a plain rename rather than add new methods and deprecate the old ones. Keeping both would force every implementer to write four methods, or would need default methods that silently swallow results. This is an in-app interface, so a compile-time break is what I want: the compiler will flag every implementer and caller. That covers the interface, all three call sites in CollaborationService, BelrazoHelper's own overrides, the anonymous listener, and the comments that name the old callbacks, including the requestCredentials javadoc. Any other implementers elsewhere in the project still need a search. There is no logic change. Existing tests only need the new names, and they should still check that success reaches onCredentialsLoaded after the credentials are saved and that both failure paths reach onCredentialsFailed.